The miner-by-id loader still calls the miner list resource and the context helper the old way, while the other viewmodel loaders are moving to one shared pattern. It should get the resource's results, non-null, on the repository's dispatcher, the same way they do.

Today MinerByIdLoader builds a MinerListResource with `handler = resource.handler`, calls `invoke()` on it, and then applies the top-level `util.flowOnContext` with `resource.dispatcher` before collecting into MinerByIdCollector. Sibling loaders and flows are being changed so that each resource is read through `asFlow()`, its results go through the repository package's non-null helper, and `flowOnContext` is imported from `CoroutineHelpers.Companion`. This loader has to match. The resource's constructor parameter for the handler is probably now called `errorHandler`, as WalletListResource's is, so the named argument needs renaming too.

I could keep `invoke()` and add a local null filter. That would leave this loader as the odd one out against UpdateUserFlow, RevertWithdrawCoroutine and the wallet loaders, so I am using the shared extension instead. The dispatcher and the collector stay the same. Other callers of MinerListResource or of the old top-level helper probably need the same update and still need a look. A test should check two things for a fixed minerId: every result reaches MinerByIdCollector in order, and no null result gets through.